In the SMS validation binding, the listener for the SMS code LiveData is called onNameStateChange, though it has nothing to do with a name. Rename it so the name says it reacts to SMS code changes. This keeps the binding readable and matches the other bindings, whose listener names describe their fields.

Right now onFieldChange sends local field slot 0 to onNameStateChange. The comment in that branch says slot 0 holds the SMS code LiveData registered in executeBindings. The listener takes a MutableLiveData<String> and reacts only when fieldId equals BR._all. Other field ids are ignored. The behaviour is fine, but the name points to a "name" field that does not exist here, so anyone reading the switch has to stop and check what slot 0 really is. Other binding classes are getting the same clean-up, with their listeners renamed to match the field they watch, such as onTitleChanged and onHintChanged. I'll use onSmsCodeChanged to match.

This is a rename only. The method body, the BR._all check and the dirty-flag handling stay as they are. The method is public final, so I still need to search the project for any outside callers of onNameStateChange and update them too. A test should check that a BR._all notification on slot 0 still returns true and requests a rebind, and that any other field id still returns false.